When I leave the Philippians chapter 1 screen, whether by going back to the book index, moving on to chapter 2, or pressing the system back button, the chapter screen stays open underneath. Activities pile up with every chapter visited, and later back presses walk through screens the reader already left. Leaving this screen should close it.

Right now FilipensesCapUmActivity launches its next screen with startActivity and stays alive. The back-to-index click opens FilipensesActivity, the next-chapter click opens FilipensesCap2Activity, and the overridden back handler also starts FilipensesActivity with an explicit Intent. None of these end the current activity. Since the navigation always creates a new instance and never returns to an existing one, each move adds a fresh activity on top. The stack and memory grow, and the back button replays old chapters.

The smallest fix that matches how the code already works is to call finish() right after each startActivity in all three places. Intent flags such as CLEAR_TOP would also do it, but they would change how the index activity is reused, and I would rather not touch that here. The sibling chapter and book screens probably need the same treatment, so they still need a look. A test should check that after any of the three exits, this activity is finishing and only the target screen is left in the stack.